The expandable list adapter has misspelled local names: the `getChild` parameter is spelled `childPosititon`, and the two row builders name their inflater `infalInflater`. These typos make the code harder to read and search. They should use clear, correctly spelled names. Nothing visible in the list should change, and the adapter's public signatures must still satisfy `BaseExpandableListAdapter`.

Right now `getChild(int groupPosition, int childPosititon)` looks up the header for `groupPosition` in `_listDataHeader`, then fetches that header's list from `_listDataChild` and indexes it with the misspelled parameter. Both the child-row builder and the group-row builder, when `convertView` is null, get a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE`. They store it in `infalInflater` and inflate `list_categories_item` or `list_categories_group` respectively. The names are typos, not behaviour, so I'll rename the parameter to `childPosition` and both locals to `layoutInflater`. Every use sits next to its declaration, which keeps the change local.

Java parameter names aren't part of an override's signature, so callers of `getChild` are unaffected. The overridden framework method stays matched, and nothing else in the project should need edits, though a quick search for the old spellings is worth doing. I'm deliberately leaving other things alone, including the per-bind `Typeface.createFromAsset` reload into the shared `typeface_lato` field and inflating with a null parent. Those are separate concerns and would widen the review. A test only needs to confirm that the behaviour is unchanged: `getChild` returns the expected child for a given group and position, and both row types still inflate when no recycled view is passed.